The projects screen keeps listening after it is closed. Leaving the screen and coming back, or any Firebase sign-in state change, leaves behind an extra live listener on the user's projects. Each one keeps getting snapshot updates and rebuilding cards for a screen that no longer exists. Over time this wastes reads and memory and can cause stale or duplicated work. The screen should have at most one active projects listener at a time, and the auth and projects listeners should both stop once the activity is destroyed.

Right now the activity registers `authStateListener` on `mAuth` at the end of setup. The comment says that first call starts the project query. Inside that path, a Firestore snapshot listener is attached to the user's projects collection, ordered by `write_time` descending and limited to 50. The `ListenerRegistration` it returns is dropped. Nothing ever removes the auth listener or the snapshot listener. So every time the auth callback reaches that code, another snapshot listener stacks up. When the activity is destroyed, both listeners stay attached and keep referencing the dead activity through their anonymous classes.

I'll keep the registration in a field, `projectsRegistration`. Before attaching a new snapshot listener, I remove the old one if there is one, so repeated auth callbacks replace the listener instead of adding to it. I'm not adding a "only register once" guard. The query depends on `userMail`, which can change between callbacks, so swapping the listener is the correct behaviour. In a new `onDestroy` override, I remove `authStateListener` from `mAuth`, remove the projects registration, null it out, and then call super. Tying cleanup to destroy rather than stop matches where the listeners are registered in this activity, which probably means `onCreate`. Other places that attach Firestore listeners may need the same treatment and still need a look.

A test should confirm that only one snapshot listener is active after several auth state changes. It should also confirm that no callbacks run and nothing stays attached to `mAuth` after the activity is destroyed.